The class that dispatches on its `kind` field will not build as it stands. Three of its branches need types the project does not have yet: the bill-payment result handling under kind 24, the report-sheet toast under kind 17, and the layout rebind under kind 3. Nothing in the program creates an instance with those kinds. I want the class to compile using only types that exist, with every branch that is actually used behaving exactly as before. The logic of the three unused branches must stay intact and be kept somewhere outside the build, so it can return once its types arrive.

The class switches on `kind` in `accept`, `onChanged` and `run`. Three branches depend on types the project does not have.

- **Case 24 in `accept`** takes an `Outcome` for an `ImageLoaderKey` target. It treats the payment as paid only when all three hold: the status is successful, the body is non-null, and the `IikoCardUpdateOrderResponse` reports success. It always reports "checkin_bill_payment_pay_clicked" with `meta_tag`, `is_successful` and `order_id`. It always passes the outcome to the result handler. Only when paid does it execute a `BackToCommand` on the `ProfileController`.
- **Case 17 in `onChanged`** shows a success or failure toast for a `ReportBottomSheet`, and dismisses the sheet only on success.
- **Case 3 in `run`** calls `rebind()` on `IncludedLayouts`.

These types are missing, and no construction site passes those kinds, so the branches are dead weight that blocks the build.

I could stub the missing types so the branches compile, but that would mean making up classes and behaviour. I could also delete the branches outright, but then the payment analytics and navigation rule, and the report-sheet flow, would be lost. So I am moving the three branches verbatim into a separate holder class kept out of the build. It has the same `kind`/`target` shape and the same method names. The conditions and comments stay exactly as they are, so nothing has to be re-derived later. The switches that remain keep all their other cases untouched.

The risky part is the fallthrough. In `onChanged`, the `default` branch casts the target to `CheckinFragment`. If anything did create an instance with kind 17, it would now land there and fail with a cast error instead of showing a toast. I still need to search every constructor call for the literals 3, 17 and 24, including any indirect factories, before I trust that these kinds are truly uncreated. What `run` does for a missing case also needs a look.

Some imports may become unused once the branches leave: `ArrayMap`, `Toast`, `R`, `AutoApplication` and `IikoCardUpdateOrderResponse`. I should drop each one only if no other case still uses it.

For verification:
- The class compiles.
- The remaining kinds, such as 21, 26 and 7, dispatch as before.
- The `default` path of `onChanged` still feeds the list to `CheckinFragment`.
- No call site constructs the three moved kinds.